Redis tracing through Lettuce is only tested with commands that carry arguments (SET, GET, INCR). A command with no arguments at all, such as PING, is not covered, and its `redis.command` tag may be missing or malformed. Such commands should still get a span, and that span's `redis.command` tag should hold the full wire form: for PING, `*1\r\n$4\r\nPING\r\n`. This should hold for both the Lettuce 4.x (com.lambdaworks) and Lettuce 5.x (io.lettuce) clients. Health checks and keep-alives are usually argument-less, so a broken tag here would show up often in real traces.

Both Lettuce mains in the Redis integration test follow the same steps. They SET a key, GET it back, then INCR the text value, which Redis refuses, so that INCR lands in the `RedisCommandExecutionException` catch. The assertions check the SET span's `redis.command` tag, the WRITE and READ operation types, and the error tags on the refused INCR. In every one of those commands the key is the first argument, so the code that renders a command into RESP has never been run with an empty argument list. In Lettuce an argument-less command probably carries an empty or absent args object. Any code that assumes at least one argument, or that builds the array header from the argument count alone, would then produce a wrong header or fail. I still need to look at how the command encoder handles that case in both Lettuce generations.

The simplest real argument-less command is PING, so I add it to both mains. I place it after GET and before INCR. INCR has to stay last because it throws, and anything after it would never run. Placing PING before INCR also means it goes over a healthy connection, so its span cannot be mixed up with the error path. I print the PING reply the same way as GET, which keeps the output readable. I keep the two mains in step so each client generation is tested the same way. Both doc comments need to mention PING.

The test should pin the exact string `*1\r\n$4\r\nPING\r\n`: a one-element array whose only bulk string is the four-byte command name. A looser check would let a wrong array count or a missing trailing CRLF slip through. The assertion finds the span through `redisSpan(result, "PING")`, so it also proves that a span exists. The shared assertions are probably run against both mains' output, which would cover both client generations with one check.